When the date calculator result is tapped, the almanac screen it opens does not show the computed day. The picked date is handed over but never reaches the calendar state that the almanac reads. Tapping the result should select that exact day, for example 2024.12.27 after stepping backward.

Today DataCenter.setDateSelection only keeps the DateSelection in a private field, and nothing reads that field back. The almanac screen probably takes its day from CalendarManager's selected date, so the tool's choice is lost. My fix is to make setDateSelection convert the selection's solar Calendar into a CompassEvent (year, month, day of month) and push it through CalendarManager.setSelectedDate. I prefer this to adding a getter on DataCenter that the almanac would then have to poll, because it keeps one source of truth. A null selection leaves the current state as it is. The month goes in as Calendar.MONTH, which is zero-based, so I still need to check what CompassEvent.setDate expects.

Some calendar helpers are moving to com.calendar.core.util.CalendarUtils, which gains isSameDay, and the festival code's import moves with them. In CalculateDateActivityTest, after the backward step gives "2024.12.27 周五", I click rel_result and assert that CalendarManager's selected date has day 27.